The 0.9 resistance cap is written as a bare number in several places: in the AI's toughness estimate and in the unit screen's six resistance rows. These copies can drift apart. The cap should be defined once and shared, so changing it means editing a single place.

In ArtificialIntelligence, when the AI weighs a target, it clamps resist to 0.9f before dividing hit points plus barrier by one minus it. The comment there explains that this keeps the divisor at 0.1 or more, so a resist of 1 or higher cannot divide by zero. The unit screen compares current resistances against 0.9F and draws the clamped bonus with the same literal. If only one of these copies is edited, the AI and the display disagree about the cap.

I mean to have both read a single shared MAX_RESIST in GameGlobalParameters, keeping the value at 0.9. The other option is a private constant in each class, but that still leaves two places to keep in step. Behaviour should not change. A test should pin down that a resist above the cap is still clamped, so 50 health counts as 500. It should also check that values at or below the cap pass through unchanged and never give a zero divisor.